The Win32 window base class is still a skeleton: its constructor ignores its arguments, and almost every method throws UnsupportedOperationException. Creating, sizing, closing or sending events to any native window on Windows therefore fails. The application's main view cannot even open its titled window.

The base handle should work:
- It keeps its display and starting geometry.
- It reports its size and native handle.
- Closing it releases the OS window.
- Its events reach the windowing system.
- It can say whether it is active.

It should offer only what every native window shares. Titles, window state and caption areas are top-level concerns and do not belong on it.

Today Win32WindowHandle has an empty constructor and throws from nearly everything: getters, close, postEvent, setWindowPos, showPointerFeedback and isActive. It also carries setTitle, getWindowState, setState, isTitled, raise, setBounds, addCaptionArea, setCaptionArea, sendPointerGesture and sendPointerTether, which all throw too. sizeLock is never initialised, so anything that synchronises on it would fail with a null pointer. The subclasses get a base that cannot do anything, and that is why nothing windowed runs.

The constructor should record the display and copy x, y, width and height into both the m* fields and the window* fields, so they start out equal. sizeLock gets its own object at declaration. The getters come straight from state. getDisplay returns the display and getNativeHandle returns mWindowId. getWidth and getHeight return windowWidth and windowHeight rather than the m* values. I keep that split because whatever later updates one pair apart from the other is probably in the subclasses or native code, and that still needs a look. hasAlpha is false at this level.

For events I give the handle a single EventRouter instance, so getEventRouter always hands back the same object. Its double-click time comes from the display. It has no text input target and ignores setPointerOutside; a subclass that needs more can override. postEvent forwards every event to the display's windowing system through handlePointerEvent. I still need to check that this entry point takes activation and other non-pointer events as well as pointer ones. Before forwarding, postEvent notes ActivatedEvent and DeactivatedEvent and keeps a flag for isActive. That flag is volatile because native callbacks may arrive off the event thread. Tracking activation from the event stream avoids a native query, and it keeps isActive consistent with what listeners have already been told.

I make close, setWindowPos and showPointerFeedback thin native calls rather than writing Java bodies, since only the OS can move or destroy the window. close calls a private static native destroy with mWindowId and then zeroes the id. That means a second close passes 0 to the native side. Whether destroy tolerates 0 needs a look, or close should guard against it.

I am dropping the title, state, caption, raise and bounds methods from this class rather than implementing them. A child window has no title or minimise state. The titled top-level handle, which MainView now uses through the windowing system's TitledWindowHandle, is the natural place for them. The pointer gesture and tether senders go as well, because the abstract handleGestureEvent and handleStateEvent already cover that input path. Every caller of the removed methods on a Win32WindowHandle has to be moved to the top-level handle, and the Win32 subclasses must provide whatever those interfaces still require. Both need checking. The abstract parameters also get readable names.

A test should check four things. First, a freshly constructed handle reports the width and height it was given. Second, getEventRouter returns the same router on each call, and its double-click time matches the display's. Third, isActive starts false, turns true after an ActivatedEvent is posted, turns false after a DeactivatedEvent, and each event still reaches the windowing system. Fourth, close leaves getNativeHandle at 0. The native calls need a real window or a stubbed native layer.